The evaluating-process edit screen has ten flow steps, but only the first two get their name and status labels filled in. Steps three to ten show no name or status, or may fail when reached. Every step's labels should populate so users can follow the whole process.

TAB_CONTAIN lists ten flow containers, flow_1 through flow_10. FLOW_CONTAIN_SUB, however, holds only four entries, the name and status labels for steps one and two. Its own comment says entry i uses positions i*2 and i*2+1. Any step past the second therefore indexes beyond the array. That is probably an ArrayIndexOutOfBoundsException, or a silent skip if the caller guards the length. Either way steps three to ten never get their labels.

The fix is to list all twenty IDs explicitly, flowname_N and flowstatus_N for N from 1 to 10, in step order so the i*2 indexing still holds. I could build the names in a loop from the index. The explicit table matches how TAB_CONTAIN is written and keeps the IDs easy to search for. I also need to reword the comment. I still need to check that the layout actually defines flowname_3 through flowstatus_10. A test should confirm that FLOW_CONTAIN_SUB has twice as many entries as TAB_CONTAIN and that step ten resolves to flowname_10 and flowstatus_10.